HttpRequestTask has a static initializer whose only job is to force CoreAsyncTask to load first, discarding the result of getSimpleName(). It reads as dead, puzzling code. The class should drop it and keep running requests and delivering responses exactly as before.

Right now HttpRequestTask has a static block that calls CoreAsyncTask.class.getSimpleName() and throws the result away. Its comment says this is done only so CoreAsyncTask is loaded first. Nothing in this class uses the name, and the block is the only reason for the CoreAsyncTask import. The class still extends AsyncTask and keeps its OnRequestSend listener and constructor. I want to delete the static block and the import that only it needs. I won't replace it with a different class-loading trick, because nothing here shows a real ordering dependency. Whether any static state in CoreAsyncTask relies on being initialised before HttpRequestTask still needs a look. If something does, that dependency should live in CoreAsyncTask or its callers, not hide in an unused expression.

This fits the other clean-ups happening alongside it, such as renaming localContext, localException and oier to clearer names. Behaviour is meant to stay the same. A test should run a request through HttpRequestTask without touching CoreAsyncTask beforehand. It should check that the listener still receives the Response on the main thread.